On the BTB, ATS22 and ATS PLC communication settings screens, the controller can store its Modbus address word with bit 15 set. Just opening the screen and backing out without editing anything then brings up a save prompt, and accepting it would rewrite the address word without that bit. Leaving an untouched screen should prompt nothing and leave the controller's word exactly as it was.

When the settings screen loads, UpdateConfig masks bit 15 off the stored address word, so intModbusAddress holds only the address. On leaving, the screen compares that bare value with the raw word through isConfigChange. For the BTB screen that is slot 35, for ATS22 register 34, and for ATS PLC register 52. A word like 0x8007 never equals 7, so the screen reports a change that the user never made. A save would then probably write 7 back and lose the high bit.

In each screen I will rebuild the compared value before calling isConfigChange. I OR bit 15 of the stored word, taken from getSystemConfigGCU4k, back into intModbusAddress, but only while bModbus is true. When Modbus is off, the value is compared without bit 15, as it is today. I keep the value and slot arrays in the same order.

Each screen's test should store the address with bit 15 set. The BTB test uses 0x8007. It should open Communication, leave without editing, expect no save prompt, and check that the device still holds the full word.